In the friend search results, tapping a result's chat icon does nothing, so users cannot open a conversation from search. The same results also tend to repeat as the list loads more, because every load fetches the same set. Chat should open for the tapped person, and each match should appear once.

In SearchFriendListFragment the adapter registers only ic_add_f as a child-click view. Taps on ic_chat in item_search_friend never reach the click handler, which is why the chat icon is dead. The fix is to add R.id.ic_chat to the child-click array, and the handler then has to start the chat screen with the person's id as "contactId". I need to check whether the handler already branches on ic_chat or whether that case still has to be written.

The duplicates come from the load path. It always calls findPersonRelationBykey(1, query) and ignores pageNo, so each further load appends page one again. Passing pageNo through fixes the repeats at their cause, which is cleaner than filtering duplicates out of the adapter. The tests in HelpGroupTest should search "赵六" and tap its chat icon. They should then assert that the next started activity carries contactId "zhaoliu" and that the row is listed exactly once. Finally they should check that adding the friend still stores the relation.